The video list presenter is full of redundant casts. Every access to the model or view is wrapped in an explicit cast, such as `((VideoListModel) this.model)` and `(VideoListView) this.view`, even though the presenter's generic base already types those fields. The noise hides the actual logic and makes the file harder to read and maintain. The casts should go from the model and view accesses in this presenter, and from the sibling presenters, callbacks and views that have the same pattern. Behaviour must not change: same calls, same order, same visibility and empty-state decisions.

Today `VideoListPresenter` extends `PresenterBase<VideoListView, Video…>`. That means `this.view` is presumably already declared as `VideoListView`, and `this.model` as the model type. Even so, every method casts again. `delete`, `fetchMore`, `firstFetch`, `getMediaList`, `hasMore`, `isEmpty` and `merge` all go through `((VideoListModel) this.model)`. `firstFetch`, `onModelApiNotSucceed` and the model-updated handler each take a `(VideoListView) this.view` local before touching `emptyMessage`, `scrollHelper`, `refreshLayout`, `footer` and so on. Nothing is wrong at runtime. The casts are simply casts to the field's own static type, so they are no-ops that clutter every line.

The cause is that the code was written as if the base fields were raw. The fix is to rely on the generic parameters and drop the casts. The alternative would be to keep the casts but hoist them into typed private getters. That adds indirection for no gain when the field types are already correct. I do need to confirm that `PresenterBase` declares `view` and `model` with the type parameters and not `Object`. If it doesn't, removing the casts won't compile, and the compiler will tell me at once.

Behaviour has to stay identical, including the quirks. `fetchMore` still returns silently when `hasMore()` is false. `isEmpty` keeps its exact precedence: a non-null section info with count 0, or an empty media list. A section count of 0 therefore still reports empty even when videos are loaded. `onModelApiNotSucceed` still passes `null` to `showError` and uses raw visibility 8. I'm not touching any of that. I'm also not tidying the separate `videoListView2.presenter` indirection in the update handler, which is outside this cleanup's scope.

The same pattern repeats across the project, so the sweep covers:
- `PhotoListPresenter` and `FeedListPresenterImpl`.
- `ProfileMediaActionTagPresenter`, for both view and data source.
- The `ApiCallback<ActivityModel>` callbacks, where `onApiSuccess` casts its already-typed parameter.
- `ActivityFeedManager`'s map lookup.
- `ArticleMenuSheet`'s `getBinding()` calls.

In each case I'll only remove casts where the target equals the declared type. In `FeedListPresenterImpl` the element cast on `model.activities.get(...)` probably needs to stay, because that list's element type may not be `ActivityModel`. I'll check before touching it. The comment in `ProfileMediaActionTagPresenter` about the cast throwing will no longer describe anything once the cast is gone, so that still needs a look.

No new test logic is needed, because this is meant to be a pure refactor. The important checks are that everything compiles and that existing presenter tests still pass. If I add coverage, it should pin `isEmpty` against the section-count-zero-with-items case and against the null-section-info-with-empty-list case. It should also pin that `fetchMore` makes no model call when `hasMore()` is false.